Two methods in EventService, the one that records an assist event and sendEvent, both hold the serialized JSON in a local variable called `strinjson`. The name looks like a typo and reads badly in code that is already hard to follow. Rename it to something clear in both places so the code is easier to read. Behaviour must not change.

In the assist-event method, `strinjson` starts as an empty string. It is filled by `mapper.writeValueAsString(event)` after the date is set to null and the mapper is told to leave out null fields. It is then stored through `ev.setHttpResponseCode` before `eventrep.save(ev)`. In sendEvent, a separate local with the same name holds `mapper.writeValueAsString(response)`. The name looks like a garbled "string json". I want to call it `json` in both methods. Each variable is local to its own method body, so nothing else depends on the name. I will check that neither method already has a local or field called `json` that would clash or be shadowed. A broader cleanup is tempting, since the comments point to real oddities: `httpResponseCode` holds the whole JSON text here but only the status code in sendEvent, and the caller's event is changed. I am keeping this change a pure rename so it stays easy to review. Those oddities can be handled separately.

Since only local names change, no other file needs updating, and no new test is needed. Existing tests should pass as they are. If a test pins anything down, it should be that the saved `httpResponseCode` still equals the serialized event JSON without null fields.